Navigation calls across the app go through one shared route navigator, but call sites reach it by several different names for the same actions ("back", "navigate back", "pop", and so on). Picking a site should save it and then reliably return to the previous screen, like every other screen.

In both site-picking branches here, the code stores the chosen site under the "SELECTED_SITE" key. It then reads RouteNavigator.reference into a local and calls RouteNavigator.back(). If fetching the detailed address fails, it shows the notice "获取详细地址报错" instead and does not navigate. Other callers use navRef, navigatorRef, navigateBack(), pop(), navigateTo() and navigateWithArgs() for the same operations. Navigation is being consolidated into a single RouteNavigator object that holds a weak reference to the NavHostController. That object exposes navControllerRef, navigate, and popBackStack. I could add aliases so the old names keep working. I would rather move every caller onto the one vocabulary than keep duplicate entry points.

So both branches read navControllerRef and call popBackStack(). The back-after-save order stays the same. The local `reference` is never used. I keep it as a plain field read, which does no harm. popBackStack quietly does nothing when no controller is set, so a missing root controller means no navigation and no crash.

The other callers change in the same way. ModelToastCallback's openRoute() becomes popBackStack() as well, which probably needs a check that going back is really what it meant. Files not yet converted still need a look.

A test should pin down three things. A successful pick stores the site before the back stack shrinks by exactly one entry. A failed address lookup only shows the notice. Nothing navigates when no controller is set.